TableServicePaymentTasker no longer compiles against the reorganised API and checkout packages. The mobile-pay holder on EngageApiDirector is now exposed under a different type, and SubmitPaymentCallback is no longer nested inside TableServiceCheckoutTasker. Bring the table-service saved-card payment back in line so it builds, with no change in behaviour.

At present the tasker imports MobilePayApiClient and assigns engageApiDirector.mobilePayHolder to a local of that type. It also pulls SubmitPaymentCallback in as a nested type of TableServiceCheckoutTasker. The director's field is probably now declared as mobilepay.callbacks.BaseHolder, and the callback is probably a top-level type in app.checkin.payment. Both references therefore break. The other taskers in this same pass follow the same pattern: lookups go through EngageApiDirector, and noloController is typed as EngageApiClient.

The narrowest fix is to declare the local client as BaseHolder and to import the callback from its new top-level location. I avoid casting back to the old client type, because that would hide the type change. I still need to check that every call this method makes on client is declared on BaseHolder. The table-service payment logic, including zeroing the balance before the payment fragment is notified, should stay untouched. A build check covers most of this. A test could pin that a successful table payment still zeroes the balance before payment start is reported.